In the effect-node drag handling in EditTrackManager, the local holding the stored pre-drag state is named newBean. Its own comment has to apologise that "despite its name" it is the old state. The name should match its role so readers don't misread the update call's argument order.

Right now, after the null check on oldNode, the code builds an EffectNodeBean from oldNode through EditDataConvert.createEffectNodeBean and stores it in a variable called newBean. It then passes that variable as the last argument to EffectUpdateCommand.setEffectNode, after position and the dragged nodeBean cast to EffectNodeBean. The comment says this variable holds the pre-drag state and is passed as the old node, so the name says the opposite of what the value is. Anyone reading setEffectNode(position, nodeBean, newBean) would reasonably think the arguments are swapped.

The fix is only a rename to oldBean, plus rewording the comment so it no longer has to excuse the name. I'm not reordering the arguments or changing anything else. The behaviour should stay identical: the same bean goes in the same argument position, and execute and save still run in the same order. Nothing outside this block refers to the local, so nothing else needs updating. No new test is needed beyond existing coverage of drag updates.